Deleting a receivable payment on the payment entry form leaves the delivery order (withdrawal) it paid still counting that payment as paid. Cancelling the delete prompt also has to leave things unchanged. Deleting should return the order's paid amount to unpaid, and a declined delete followed by a re-save must keep the amount intact.

Right now performDelete walks paymentList. For a receiving it removes the payment from the receiving's payment list before calling reassignPayments. For a withdrawal it only calls reassignPayments. The payment is still in the withdrawal's list, so the recomputed PaidAmount still includes it. That is why the order stays paid after the delete. The fix is to remove the payment from getWithdrawalNo().getPaymentList() as well, the same way the receiving branch does.

The catch is that super.performDelete probably asks for confirmation, and the user can decline. In that case the lists would be left stripped. A later save would then write reduced paid amounts. I'd rather not reorder the work around the base class's confirmation. Instead I grab the current entity via fetchEntityFromList before deleting. If paymentsummaryList still contains it afterwards, the delete did not happen. I then add each payment back to its receiving or withdrawal and call reassignPayments again.

The test should pin down three steps. A saved receivable of 300 against an order shows a paid sum of 300. Declining the delete, then editing and saving, keeps it at 300. Confirming the delete shows "Record successfully deleted." and brings the sum to 0.